DownloadTaskLauncher exposes its download results through a field and getter whose type has an unclear name, fXDn, with an equally unclear factory, nkDJ(). Callers cannot tell how the stream behaves. It should use the standard RxJava subject type, matching the sibling upload and share classes.

Right now DownloadTaskLauncher holds resultSubject as an fXDn<FileExtResponse>, builds it with fXDn.nkDJ(), and hands it out through getResultSubject(). The doc comment says one instance is shared by every startDownload call. The class names tell a reader nothing about the semantics. BlockUploadTask, ShareUploadManager, ShareFileUploader, ShareFileRepo and ShareResultPoller are all moving from the same fXDn type to PublishSubject.create(), so this launcher should follow. I use io.reactivex.subjects.PublishSubject, not the rxjava3 one that AudioUploader uses. This package already uses RxJava 2 types such as io.reactivex.disposables.Disposable elsewhere, and mixing versions would break subscribers.

The behaviour must stay the same. There is still one subject per launcher. Unlike AudioUploader, which replaces its subject inside the getter, this getter keeps returning the same field. Anything that calls getResultSubject() and stores its declared type needs its own type updated; those callers still need a look. A test should pin down that repeated getResultSubject() calls return the same instance. It should also check that a subscriber receives results pushed during startDownload. Probably it should also check that a late subscriber does not get earlier emissions.